Three push-handling paths fail on ordinary input. When a push's VAR value contains a dollar sign, such as "US$ 5|3", the popup does not show that text as written. A push whose EXT field is short, like "0" or "1|배차 안내", can crash the message screen instead of handing off to the message manager. A registration-completed broadcast with an empty RESULT can crash the receiver. Drivers should see the filled text exactly as sent, and none of these inputs should crash the app.

The popup test already fills a template from a "|"-separated VAR and checks the dialog text. When I put "US$ 5|3" into VAR, the message should read "US$ 5 님, 배차 3건이 있습니다.". My guess is that the filling uses a regex-style replace, where a "$" in the replacement counts as a group reference. That would throw or garble the text. The fix is a literal substitution, either with String.replace or by quoting the replacement. Switching to hand-made string handling would risk changing how ordinary values fill. I'll reuse the same tap intent and open a second ShowPushPopup, so the new case runs under the same server setup as the existing one.

For PushMessageActivity, EXT probably gets split on "|" and the second field is read without a length check. An EXT of "0" then has no second element. I want the activity to stay tolerant here. It should still finish and start PushMessageManager. The "message" extra should carry the second field when there is one, so "1|배차 안내" gives "배차 안내". With no second field it should be an empty string rather than null or a crash. The test loops over both values and pins the class it starts, that it finishes, and the message extra.

For PushServiceReceiver, the broadcast action is the package name plus PushConstants.ACTION_COMPLETED, with BUNDLE set to ".IS_REGISTERED_SERVICE" and RESULT set to "". The handler probably parses RESULT as JSON, and an empty string throws. That branch needs to catch the parse failure and do nothing harmful. The test only calls onReceive; a crash there fails it. I still need to check how that receiver branch reads RESULT before I settle on where to guard it.